Snippets do not compile against the current atomic UI library. Its builder and extension functions now use different parameter names, such as tagData in place of data on ZTagData.create and setBackgroundColorOrGradient. Call sites need updating so the app builds again, with tag rendering unchanged.

In ZV4ImageTextSnippetType16 the tag is bound through ZTagData.create(data = snippetData?.tagData) and setBackgroundColorOrGradient(data = ...). The library API those calls target now names the parameter tagData, so the named argument data no longer resolves. The fix is to use the new parameter name and leave the arguments as they are. I keep named arguments rather than switching to positional ones, because with positional arguments a later parameter reorder could silently pass the value into the wrong slot. The padding call between the two stays untouched, so the fixed tag insets still override whatever the tag data sets.

The same rename runs through other snippets: ZTextData.create, ZTag.bindIfTextPresent, updateMargins, ViewUtils2.resolveColor, and the SingleTagViewHolder members. Those call sites need matching edits. A build, plus a quick visual check that this snippet's tag keeps its text, background and padding, should confirm behavior is unchanged.